The dance part screen no longer lines up with the helpers and libraries it relies on. Several calls use names and signatures that are out of date. The image-URL helper is imported under an alias. The full-screen helper is called with the activity passed in. The list adapter is set up through animation setters that are not the standard ones. The picture-book H5 link is built with old parameter names. The screen should compile against the current APIs and behave as before. The list should fade items in as they appear, and the H5 page should open with the same data.

Right now `initView` calls `setFullScreen(this)`, then configures the adapter with `setKeyFrameClick(true)` and `setNonClickAlpha(AnimationConfig())`. The `AnimationConfig` comes from an `animation` package whose purpose is unclear. The image helper is imported as `buildOssResizeUrl` and aliased to `buildOssImageUrl`. The H5 link is built through `H5Constants.getPictureBookUrl` with the named arguments `mp3Url`, `title`, `musicOrExplain`, `pictureBookId` and `pageSource`. These names no longer match the helpers and the BaseRecyclerViewAdapterHelper v4 adapter that the project is moving to, so the file has to follow.

I'm choosing the library's own properties over a local wrapper. On the adapter I set `animationEnable = true` and `itemAnimation = AlphaInAnimation()`, which gives a standard fade-in with no custom config class. `setFullScreen()` becomes a receiver-style call with no argument, so I drop `this`. The image helper is imported directly as `buildOssImageUrl`, and call sites keep the name they already use. For the H5 call I only rename the arguments: `mediaUrl`, `storyName`, `type`, `danceId`, `storyId` and `fromTask`. The values stay the same, which matters because the URL must still carry the same data. That means null fields fall back to empty strings and `fromTask` stays "2". Using named arguments guards against silently swapping positions.

Other things need a look. `H5Constants.getPictureBookUrl`, `setFullScreen` and `buildOssImageUrl` should probably now exist with these signatures. `DancePartAdapter` should extend the v4 base adapter so that the two properties resolve, and any remaining use of the old `animation` package should be checked. A test should confirm that the built H5 URL holds the media URL, story name, type, dance id, story id and from-task value "2". It should also confirm that null story fields come out as empty strings and that the media URL still switches between `musicUrl` and `fileUrl` based on `useMusic`.